The train-troops tutorial step looks up views by raw numeric resource IDs. That makes it hard to tell which views it hides or highlights, and easy to break. The lookups should use named view identifiers so the intent is readable and maintainable, with the same behavior as today.

Right now TrainTroopsStep, in its event handler, shows a mascot bubble on the train fragment's view. It then hides three views and shows one, all found by bare integer IDs. It also highlights a fifth view, stored as troopList, with highlightView at level 2. Nobody reading the code can tell which widgets those numbers mean. The project already has a ViewIds2 holder, so I'll use its named constants: buy_button, iron_cost and oil_cost for the hidden views, and train_button for the highlighted one. I still need to check that each constant maps to the exact integer it replaces. Otherwise the tutorial quietly hides or highlights the wrong widget.

I'll leave 2131297421 and the string resource 2131822590 as they are for now. I'm not sure which ViewIds2 names they would map to. The troopList variable now holds the train button, so its name is a bit off, but renaming is optional. A test should check that after the event the buy button and cost views are GONE, view 2131297421 is VISIBLE, and the train button is the one highlighted.